The earn-certificate view model no longer lines up with the shared helpers it relies on. The upload-size check and the response wrapper are being reshaped across the app, and this screen should keep working the same way: it still refuses screenshots over the allowed size and still reports video-track results to its collector.

Today `NewEarnCertificateViewModel` exposes `allVideoTrack` as a `SharedFlow<ApiResponseWrapper<out Any>>` and sizes the picked screenshot by calling `checkTotalSizeUrl(app, listOf(file))` on Dispatchers.IO before comparing against `ALLOWED_SCREEN_SHOT_SIZE`. The sibling view models are moving their wrapper payloads to either `Any?` or the star projection, because responses can carry a null body. For a flow that only hands values to the UI, `ApiResponseWrapper<*>` is the simplest fit. It accepts any payload, nullable or not, and collectors already have to check the wrapper subtype anyway. The size helper is probably being turned into an extension on the application context, so the call should read `app.checkTotalSizeUrl(...)`. The threshold check, the error emission and the no-replay behaviour described in the comment all stay as they are.

Collectors of `allVideoTrack` probably still need a look, in case any of them assumed a non-null `Any` payload. A test should confirm that an oversized file still emits the error on `_uploadScreenShotResponse`, and that a collector which subscribes before `getEarnCertificate` still receives the result.